Upgrading the app to a new database version does not reset the local tables. The upgrade probably fails instead of dropping the old tables and recreating them. Clearing the update record for one table through deleteRecordTrigger has no effect: the rows stay in the trigger table, and the statement names the vehicle-types table instead. A table name containing an apostrophe would also break it. The method that reads the last update date leaves its cursor open. I want upgrades to wipe and rebuild the local tables, the trigger cleanup to delete exactly that table's rows, and no cursors left open.

In onUpgrade, every DROP TABLE IF EXISTS is built from a DATABASE_CREATE_TABLE_* constant. Going by the names, those hold the CREATE statements rather than the table names. The resulting SQL is probably malformed, so the upgrade either throws or drops nothing, and then onCreate runs against tables that still exist. The fix is to use the DATABASE_TABLE_* name constants, which the rest of the class already uses in its queries. The order of the drops and the final onCreate call stay as they are.

deleteRecordTrigger has three faults. It says "DELETE table" without FROM. It targets DATABASE_TABLE_TIPI_VEICOLI when it should target DATABASE_TABLE_TRIGGER. It splices nomeTabella between quotes, so an apostrophe in the name ends the literal early. I will write DELETE FROM on the trigger table and bind the name as a ? argument.

The less obvious problem is that rawQuery only prepares the statement. SQLite does not step it until the cursor is read, so a caller that ignores the returned cursor never deletes anything. The cleaner choices would be db.delete or execSQL, but either one changes the method's Cursor return type. Callers probably rely on that type, and changing it means touching them. So I keep the signature and force execution by calling getCount on the cursor before returning it, with a short comment explaining why. I still need to check whether callers close that cursor.

The method that reads dataAggiornamento walks results and then calls close() on the database without ever closing results. I will close the cursor just before close(). This has to cover both paths, including the one where the query returns no rows, so it belongs after the if-blocks.

A test should upgrade from an older version and confirm the tables come back empty. It should seed the trigger table with rows for two names, call deleteRecordTrigger for one of them without touching the returned cursor, and check that only that name's rows are gone and the vehicle-types table is unchanged. It should also cover a name with an apostrophe. Finally, reading the update date should leave no cursor open.